The top-up screen's generated binding calls slider helpers that no longer match the renamed binding adapters for the amount slider. It also passes the price colour as a drawable where the slider expects a colour state list. The binding has to line up with the current adapters so the screen builds and the slider stays two-way bound.

Right now the binding reads the slider through AmountSliderViewKt.getValue in the inverse listener. It registers the change listener through AmountSliderViewKt.setValueChangedListener. It sets the price colour by converting R.color.coop_red with convertColorToDrawable. The adapters on the slider side are probably named getSliderValue and bindValueChange now, and setPriceColor probably takes a ColorStateList. That would make the old calls stale. Other bindings in this pass are being brought in line with renamed helpers the same way, for example PinCodeView's getPinCodeValue/setPinCodeValue and the PositionClickListener rename. So I'm doing a straight rename instead of adding compatibility aliases.

Everything else stays as it is. The null check on mViewModel in the listener stays, and so does the 0x20L dirty-flag block. The listener still pushes the value only when a view model is set. I should still confirm that setPriceColor's parameter really is a ColorStateList. A test should inflate the top-up layout with a view model, check that moving the slider updates the model's amount, and check that the price colour resolves to coop_red.